The bridge history screen no longer matches its layout binding. The close icon, the empty-state view and its tip setter have been renamed or replaced, so the close and empty-list code refers to names that no longer exist. The screen needs to compile again while still closing on tap and showing the "no record" title and tips when the list is empty.

Right now PNBridgeHistoryActivity closes on binding.backButton. Its empty state toggles binding.noRecordView.container and fills it with setTitle and setTips. The layout's binding class, RecyclerLayoutBinding, now exposes ivClose as the image view and emptyState as a NoRecordCenterBinding. The no-record view has become the centred variant, which is probably why setTips gives way to setSubtitle. The batch-send NFT fragment is being moved to the same centred binding, with root.visibility and setSubtitle, so I follow that pattern rather than adding aliases back to the old names.

I keep the behaviour itself: the same strings, pn_no_record and pn_bridge_history_empty_tips, and the list and empty state toggled between VISIBLE and GONE in both showEmpty and showList. I am assuming setTitle and setSubtitle are available on the emptyState binding; I still need to confirm that. A test should check that an empty result hides the list and shows the title and subtitle, that a non-empty result reverses this, and that tapping ivClose finishes the activity.